The paging list callbacks are inconsistent: some override onSuccess3, others onSuccess2 or onData, and each talks to its activity's list helper with different arguments (page size, current page). The star screen's callback should follow one convention so that success handling and paging behave the same everywhere.

Today MyStarCallback overrides onSuccess3. It parses the body into MyStarBean, stores myCredits under "myStar" when the bean is non-null, and writes the count into starCountView. It then passes creditList to activity.listController.handleResult along with activity.pageSize. On failure it calls listController.applyListState(activity.currentPage) before the inherited toast handling. I am moving ToastCallback to a single chain, onSuccess3 to onResult to onData, so a subclass can override any one of them. I will make onData the hook every callback overrides, because it is the last step in the chain. Existing onSuccess3 overrides still work, but they skip the rest of the chain, which is why I am standardising on onData.

For paging, ListPager now takes the adapter in handleResult and the XListView in applyListState, matching how RushedForwardRankingCallback already works. So the activity needs a pageLoader plus adapter and listView fields. That activity change still needs a look. I am keeping the order on failure: the list state is restored first, then super.onFailure runs. A test should check that a successful body reaches onData exactly once, that the preference and text get updated, and that a failure calls applyListState with the list view before the toast.